The store picker flows (self-pickup and the other order types) have no tests. I want one that opens the pickup picker from the delivery screen, picks a city and a store, and checks that the chosen store and order type get saved. The setup LocationFragmentTest already uses should be reusable for this.

LocationFragmentTest has a package-private await(BooleanSupplier) that polls for up to 20000 ms, idling the main looper in 50 ms steps. It also has a package-private openFromHome() that starts the stub backend and opens the LocationFragment through HomeActivity. The new picker test lives in another package, the location package one level up, so it cannot reach either helper. Copying them would duplicate the server and activity setup, so I make both public instead.

The picker test also needs a short poll while it clicks through any confirm dialog that shows up. I add an await overload that takes the timeout in millis, and the existing one delegates to it with 20000, so current callers keep the same behaviour. The new test then pins down that the first city lists two stores, and that after proceeding, saved_address contains storeId 102 and saved_order_type is 1.